The reminder-type popup field in the add-todo screen is named `indiapopup`, and the same name is used for the popup field in several other screens. The name says nothing about what the field holds and confuses anyone reading the code. Rename it to something descriptive across every screen that has one, with no change to how any of the popups look or behave.

In TodoAddActDts the private field `indiapopup` holds a ListPopupWindow. The reminder-type method builds it from `listDate` with an ArrayAdapter on `R.layout.showalert`, anchors it to the tapped view and makes it modal. Its item listener maps positions to the codes "OT", "M" or "Y" and then calls `dismiss()` on it; the method ends with `show()`. It is unclear why the field carries the word "india", and it is plainly just a list popup, so I'm renaming it `listPopup`. A final local variable would also work, since the anonymous listener can call `dismiss()` on it, but I keep it as a field and only change the name.

The same field name and pattern appear in TodoDts, TodoLabelAct and AddEditLabelAct, so I rename the field there too, so the name means the same thing everywhere. Each field is private, so no subclass or other caller can refer to it. TodoAddActDts extends TodoLabelAct, and both have their own private field; this is unchanged, only the name is new. I still need to search for any leftover `indiapopup` reference before building. Nothing in the behaviour changes, so no new test is needed; the project compiling and the popups opening and closing as before is the check.